GroupCommerceCTAView still imports the catch-all com.facebook.R and reaches its layout and view id through it. Neighbouring custom views are moving to per-type resource classes, and this view should do the same so its resource dependencies are explicit and consistent, with no change in behaviour.

The constructor sets a vertical orientation with `setOrientation(1)`. It then inflates `group_commerce_mark_as_sold_view` via `setContentView` and looks up `mark_as_sold_change_availability` with `getView`, casting the result to BetterTextView. In that part of the file the only resource kinds it uses are a layout and an id. So I replace the single `com.facebook.R` import with imports of `R$layout` and `R$id`, and point those two references at them. This matches the other converted views, which import exactly the resource kinds each one uses. Keeping `R` and qualifying the names fully would not make the dependencies any narrower.

The rest of the file still needs a look, for example `setButtonText` and the code that handles `CTAType`. Any remaining `R.string`, `R.color` or similar reference would stop compiling once the `R` import goes, and would need its own per-type import. The resource names and ids stay the same, so behaviour should not change. A check should confirm that the file compiles, the layout inflates, and `button` is not null after construction.